In the pharmacy payment test, the step that simulates returning from WeChat broadcasts a refresh event on the global EventBus, so every live subscriber reacts, not only the buy page under test. The step should notify only that page, keeping the paid-order check deterministic.

Right now the test marks the order paid through backend.Backend.markPaid and then posts a RefreshOrderWxPayStatusEvent to EventBus.getDefault(). That post reaches every registered subscriber. Any other page or component still registered from earlier steps probably also handles it, and that could query or touch the order, or start its own result screen. If so, what PayResultActivity shows after idle() may depend on who else was listening and in what order. The intent is narrower: the buy page is what comes back from WeChat.

So I call buy.onRefresh with a new RefreshOrderWxPayStatusEvent directly. That runs the same handler the bus would run, but on this page only. I also add a comment saying the order stays unpaid until the test's own markPaid call, so nothing else can pay it. I should check that onRefresh can be called from the test and is safe to call on the test thread. The test still checks that the started PayResultActivity shows "支付成功".